The product detail screen's purchase-limit text ends with a stray trailing comma after the last "件" entry. Separately, the spell-group banner is not paused when the view is destroyed, because the pause only happens if the banner is already paused. Both should behave correctly.

The limit text is built in sbenli by appending each item followed by "件,". That leaves a comma at the end of whatever ends up in binding.limitTv. I strip one trailing ',' after the loop and before the empty check. I guard on length() > 0 so an empty builder stays empty and still reaches the TextTimeUtils.isEmptyOrNull branch. Rewriting the loop to add separators only between items would also work, but trimming once is smaller and leaves the appends alone. Only a single final comma is removed; commas inside the text stay.

In onDestroyView the condition calls spellGroupBanner.pause() only when isPaused() is true. That is inverted, so a running banner keeps going after the view is gone. I negate the check. A test should confirm the limit text has no trailing comma and that pause() is called when the banner is running.